In the Teno Air device screen, the periodic retry while no device has been found tears down and restarts the BLE scan every time it fires, even when a scan is still running. That interrupts active scans and can keep discovery from ever finishing. The retry should only restart scanning when no scan is in progress.

Right now the handler's msg.what == 3 branch runs whenever isScanSuccess is false. It calls ViseBle.getInstance().stopScan(periodScanCallback) and then startScan on the same callback, with no check of what the scanner is doing. If that message arrives while a scan is still running, the scan gets cut off and started from scratch. Repeated restarts like that probably cost discovery time, and Android may also throttle apps that start scans too often, which could explain devices never turning up. The fix is to wrap the stop/start pair in a check of periodScanCallback.isScanning(). The restart then happens only when the scanner is idle, and an ongoing scan runs to completion.

I am leaving the other branch alone. That is the case where isScanSuccess is true but nothing is connected and bluetoothLeDeviceStoreCanScan is empty; it keeps its unconditional stop/start. I still need to confirm that isScanning() turns false when the callback's scan period ends, because otherwise the retry would never fire again. A test should cover two cases. With a scan in progress, the message must not call stopScan or startScan. With the scanner idle and isScanSuccess false, it must restart the scan.